The board fragment's injector component is written against opaque, unclear type and method names: providers are typed as `d.a.a_2<…>`, the members injector as `b.b_2<…>`, and the image types as `com.b.a.b.c_2` and `com.b.a.b.d_2`. Nobody can tell what these are without digging. It should be expressed in the real Dagger, `javax.inject` and Universal Image Loader types, with the same wiring and behaviour, so it can be read and maintained.

The builder's setters should be called `initialize(BoardComponent)` and `presenterModule(PresenterModule)`, matching what each one supplies. The sibling components are being cleaned up the same way and need to stay consistent with this one.

Right now `BoardFragmentComponent` holds its bindings in fields typed as `d.a.a_2<…>`, with `b.b_2<BoardFragment>` for the fragment injector. Its constructor wires them with calls like `b.a.a_2.a(...)` around the presenter factory and `b.a.c_2.a()` passed into the item factories. `inject` calls `fragmentInjector.a(fragment)`, and the builder checks its arguments with `b.a.d_2.a(...)`. The image bindings are typed as `com.b.a.b.c_2` and `com.b.a.b.d_2`. The names are unclear, but their usage shows what they do:
- `a_2` is a provider.
- `b_2` is a members injector.
- The `a_2.a` wrapper memoizes a provider.
- `c_2.a()` is a no-op injector.
- `d_2.a` is a not-null check.
- The two image types are display options and the image loader.

The problem is purely legibility and consistency. Behaviour is fine, but nobody can follow the object graph without decoding every type. `DaggerAppComponent`, `DaggerBoardComponent` and `BoardServiceComponent` are being moved to the same vocabulary, so they stay consistent with this one. I want every piece mapped onto the real API:
- `Provider` from `javax.inject`, `MembersInjector` from Dagger.
- `DoubleCheck.provider` for the memoized presenter.
- `MembersInjectors.noOp()` for the item factories.
- `Preconditions.checkNotNull` in the builder.
- `injectMembers` in `inject`.
- `DisplayImageOptions` and `ImageLoader` for the two image bindings.

I could leave the aliases and just add comments, or wrap the real types behind adapters. Comments rot, and adapters would add a layer of indirection. Using the library types directly means the compiler checks the wiring against the actual Dagger and image-loader APIs. It also lets this component share types with the other components without conversions.

Behaviour must not move:
- The presenter must stay memoized, so `DoubleCheck.provider` has to wrap exactly the `PresenterProvider.create(builder.boardModule, boardRepositoryProvider, networkProvider)` chain it wraps today.
- The notified-post and native-ad factories still get a no-op members injector.
- The builder still rejects null arguments.
- The assertion in the constructor, which is evaluated only with assertions enabled, stays as it is.

Some field names read oddly: `imageLoaderProvider` holds `DisplayImageOptions` and `picassoProvider` holds `ImageLoader`. I keep the names and only fix the types, so this stays a type cleanup and not a rename sweep. I only need to make sure each field gets the type its inner provider class actually returns.

Some things outside this file still need a look:
- The nested provider classes, such as `BoardFragmentRepositoryProvider`, `BoardFragmentNetworkProvider`, `BoardFragmentImageLoaderProvider` and `BoardFragmentPicassoProvider`, now have to be assignable to `Provider<…>`.
- `BoardFragmentMembersInjector.create` must return a `MembersInjector<BoardFragment>`.
- `PresenterProvider`, `NotifiedPostItemFactory` and `NativeAdItemFactory` must accept and return the matching types.
- Renaming the builder methods from `component` to `initialize` and from `boardModule` to `presenterModule` breaks every caller that builds this component. Probably that is the fragment itself or a helper near it, and those call sites must be updated.
- The `BoardComponent` getters this component reads through probably need to return the real types too, so that belongs in the same pass.

A test should build the component through `initialize` and `presenterModule` and inject a `BoardFragment`, then check that the presenter, image loader, display options and item creators are set. Injecting twice from one component should yield the same presenter instance, which pins down the memoization. Passing null to either builder method should throw, so the null check is not lost.